The songs and albums lists in DispatchTask build their lazy item keys and content types with their own small helper classes, which duplicate what the project's shared key and content-type helpers already do. Two sets of helpers for one job is confusing to maintain. These screens should use the shared helpers, and item keys and content types must stay the same, so scroll position and item reuse still work.

Right now each `items(...)` call in DispatchTask gets an `IndexedKeyFactory` and an `ItemTypeProvider`. `IndexedKeyFactory` takes an index, looks up that entry in `songs1` or `albums`, and runs the given key function on it. For songs that function is `SpacingSpec(29)`, which gives a `Song2`'s id. For albums it is `SwitchFunction2(1)`. `ItemTypeProvider` ignores the index and always returns null. Both classes copy helpers the project probably already has, so I'll build `ItemKeys` and `ContentTypeLambda` at these call sites with the same kind numbers and lists, then delete the two local classes. Swapping types at the call sites is simpler than keeping the old classes as thin wrappers, and it leaves nothing behind.

Before swapping, I need to confirm that `ItemKeys` really applies its key function to `items[index]`, and that `ContentTypeLambda` gives the same content type as before. If it returns something other than null, item reuse changes a little, though that should be harmless. I also need to check that the kind values (15, 11, 17, 13) mean the same thing to those classes, and search for any other users of the deleted classes. A test should check that the key at each index is still the song id for songs and the `SwitchFunction2` result for albums, and that the content type matches the old behaviour.